The text-to-voice order detail screen has several robustness problems. When subtitle polling gives up after its final attempt, the loading indicator stays up with no message. After a rename, sharing still uses the old title. Tapping the seek buttons before the player exists crashes the app. Leaving the screen, or generating video more than once, can leave polling running and the video encoder and muxer unreleased. The screen should fail gracefully with a clear timeout message, use the current title everywhere, and release its timers and codec resources when done.

Polling currently stops once `pollCount >= 8` by calling `updateDisposable()`, and nothing else happens. If the eighth reply does not have status 4, the user keeps seeing the loading dialog and gets no feedback. The comment says a status-4 reply on that tick still writes the SRT. So inside the stop branch, when `voiceTextOrderDetailBean.getStatus() != 4` and the user has not cancelled (`isCancelled`), I'll hide the loading and toast a timeout message. Checking `isCancelled` avoids a misleading toast after a deliberate cancel, since the cancel path probably handles the UI itself.

Renaming in `showPairResultAlt` updates the navigation title and renames the local file. It never updates `orderBean`, so the share branch still calls `downloadAudio(orderBean.getTitle(), ...)` with the stale name. Later file lookups built from the title would miss too. Setting `orderBean.setTitle(arg2)` there keeps the model in step. In the share branch I also set `pendingAction = 1` before downloading, so the download callback can tell this is a share. I need to check that the callback branches on that value the way I expect.

The seek-left and seek-right handlers call `mediaPlayer.seekTo` unguarded, while play/pause already checks for null. I'll wrap both seeks the same way. The seek still uses the timer-updated `currentPosition`, as the existing comment notes. I'm leaving that as it is, so the small staleness remains.

For resources, `onDestroy` releases only the media player. The two disposables and the `MediaCodec` encoder and `MediaMuxer` are never cleaned up, and creating a new encoder overwrites the old field without releasing it. A single helper that releases and nulls both `encoder` and `muxer` can run before `createEncoderByType` and again in `onDestroy`, along with `disposable()` and `updateDisposable()`. Releasing the muxer right before encoder creation assumes the muxer for this run is created afterward; I should confirm the order in that method. If it was already made, I'd be freeing it. I also need to confirm the disposal methods are null-safe when nothing was started.

Tests should cover these cases. A non-4 status on the eighth poll shows the timeout toast and hides loading, while a cancel shows no toast. After a rename, share uses the new title. Seek taps with no player do not crash. Destroying the screen mid-poll stops further ticks. Generating video twice does not leak a codec.